Tests set SDK tunables in three inconsistent ways. Some go through the SDK's preferences API. Others write "tunables:"-prefixed strings straight into the "skyhook" SharedPreferences. Each test class carries its own copy. Tests should set tunables one shared way that matches how tuned data is really stored, so a storage-layout change cannot silently break them.

Right now ServerJobsTest has a private tunable(String, String) that opens "tunables" through Preferences.getPreferences(new AndroidEnvironment(app)) and writes there. LocationJobsTest's tune(name, Object) instead puts "tunables:" + name into the "skyhook" SharedPreferences. GeoFenceTest does the same inline. The last two hard-code an assumption about how Preferences lays keys out on disk. If that layout differs or changes, those tests set nothing and still pass for the wrong reason, or fail for no clear reason.

I'm moving one helper into WpsTestBase, since every one of these classes extends it. It goes through the SDK's own Preferences path, so the tests write exactly what tuned data would. It takes an Object and writes "" + value, so ints like 1000 or 0 work without callers formatting them. That lets LocationJobsTest's calls switch over by name only. I remove the three local copies, including ServerJobsTest's String-only version. That leaves a stray doc comment there that should also go. The existing tests that depend on tunables, such as the sliding window, OneShotIterations and the GPS carry-over thresholds, are the check: they should still behave as their comments describe.